The app tour screenshots search, bookings and the web tabs, but it never reaches the home page with its rewards strip or the favourites list. The home screen now has those two tabs, after the web tabs. The tour should show the home-page tab, open one of its reward cards to show that reward's detail screen, and then show the favourites tab. Screens that the tour skips are screens nobody reviews.

The tour follows the first screen it opens into the home activity, which it holds in `screen`, and shows it. From there it jumps straight to a venue through VenueDetailActivity's calling intent. The home activity now adds a home-page tab at index 5 and a favourites tab at index 6, at least for Chile's configuration, where there are three web tabs. I keep a reference to that activity as `home`, because `screen` gets reassigned when I follow the reward detail. I get the tab layout by R.id.tab_layout as a plain TabLayout, select tab 5, idle and show. Then I click the first child of the RewardsList's recycler and follow the started activity to show the reward detail. Last, I select tab 6 on the same `home` and show it.

The fixed tab indices depend on how many web tabs the configured country has. If the tour runs under another configuration, they probably need checking. Clicking child 0 assumes the strip has loaded and laid out at least one card after the idle. StartTest waits explicitly for that, so if the click finds no child, a wait on the condition is better than a longer idle.